Story replies and the story-viewers list should run through their standalone helpers instead of the inline copies in SupabaseCommunityRepository. Right now those helpers can't serve as the real path. The story-reply helper reaches into the repository through a `_stories` field and a static `getPostgrest` accessor. The viewers loader builds its fallback `UserProfileCard` with field names the card doesn't use. I want the repository to delegate both operations to these helpers so the logic lives in one place, and I want the helpers to build against the repository's actual members.

Today `SupabaseCommunityRepository` implements `sendStoryReply` inline. It finds the story in `stories.value`, calls the `get_or_create_direct_conversation` RPC and inserts one message. `getStoryViewers` is also inline: it queries `story_views` and maps the viewer ids through `profilesById`. Standalone versions of both exist, but they don't line up with the repository. The reply helper reads `repository._stories.value` and calls `SupabaseCommunityRepository.getPostgrest(repository)` for every table access. The viewers loader constructs `UserProfileCard` with `displayName`, `avatarUrl` and `role`. The repository itself uses `stories.value` and `postgrest`, so I'll point the helper at those. It looks up the story in `repository.stories.value` and calls `repository.postgrest.from(...)` for `conversation_participants`, `conversations` and `messages`. In the loader the fallback card becomes `fullName`, `username = null`, `imageUrl` and `userType`.

In the repository, `getStoryViewers` will return `StoryViewersLoader(this, storyId).load()`, and `sendStoryReply` will call the top-level `sendStoryReply` with `this`, `text` and `storyId`. I still need to check that this argument order matches the helper's parameter list. I also need to confirm that `stories` and `postgrest` are visible from outside the class, and relax them if they are private.

Delegating changes how the reply path behaves. The helper does not use the RPC. It looks up or creates the direct conversation itself and updates `last_message_text` and `last_message_time`, so callers will see those fields change.

The helper returns `Result.failure` with "Not logged in" when there is no user, and with "Story not found" when the story isn't cached. Tests should cover both failures, plus one for reusing an existing conversation and one for creating a new one. In each success case, the message row must carry the right conversation id and sender.